The analytics tracker type is named `EventTracker`, which hides that it is the Segment-backed analytics tracker. The name should say what it is, and that clearer name should be used everywhere the tracker is injected or passed around. That includes activities, the bottom navigation setup and the manual injection helpers.

Today `SceneInjector.setSessionManager` takes an `EventTracker` and assigns it to `activity.tracker`, where `BaseActivity` declares an `@Inject lateinit var tracker: EventTracker`. `HallowBottomNavigationView.setup` also receives the tracker under that type. The class itself is being renamed to `SegmentAnalyticsTracker` in `app.hallow.android.utilities`. Every reference that imports or names `EventTracker` stops compiling until it follows the rename. That includes this injector helper, which writes straight into the activity field, so its parameter type must be assignable to the field's new type.

I'm doing a straight rename and not adding a typealias or keeping both names. An alias would let old references linger and keep the vague name alive. Behavior doesn't change. Only the import and the parameter type change here, and the method name `setSessionManager` stays as is even though it reads oddly. Other call sites, the Dagger bindings that provide the tracker, and any test fakes probably need the same update. A build plus the existing injection tests should be enough to confirm it.